The KPI test class covers the B2B and join KPI screens of the older route table, but nothing checks the old KPI screen behind "/kpi". If that route stops opening the right screen, or the screen stops asking for its panel data, nobody would notice. I want a test that opens "/kpi" and confirms it reaches the old KPI screen and requests all four of its panel data sets.

The test class already has a helper that opens a route, a fake gateway and a `query` helper that returns what the screen asked for under a given set name. The existing tests open the B2B and join screens and check the rows in their lists. The old KPI screen at "/kpi" is the gap. I plan to add a test that opens "/kpi" and asserts that the resulting activity is a `KpiActivity`. I then loop over getCltKpi, getHzAppCgnCnt, getHzAppCgnCnt30Day and getHzAppCpyTop5Cnt and assert that `query` is not empty for each. The set name goes in as the assertion message, so a failure says which panel stayed silent.

I don't check the rendered values, because I'm not sure what the four panels show. Checking only that each request was made keeps the test stable and still proves the route and the data loading work. The view model ViewModelKpiNew gets `@JvmField` on four of its LiveData fields, but not on onErrorData or loadCompleted. That probably lets Java code like this test reach them directly later. The import for `KpiActivity` and the class doc comment need updating too.